Several Robolectric tests repeat the same setup steps. One block opens the recordings map tab, and another stores a transcribed recording and opens its detail screen. When the navigation or tab layout changes, every copy has to be fixed by hand. Each of these setups should live in one place and be reused, while the tests keep checking exactly what they check today.

In this map test, reaching the map tab takes several steps. The test sets the bottom navigation's selected item to nav_recordings and waits. It then gets the NavHostFragment and its primary navigation fragment, selects tab index 4 of a TabLayout found by the raw id 2131362937, and waits again. Finally it picks the single RecordingsMapFragment out of the child fragments. MapClusterListTest repeats the same sequence word for word. The raw numeric id is unclear and brittle, and having it in two places doubles the cost when it changes. I will move the sequence into a file-level internal function, openMapTab(main), that returns the map fragment. The function stays in this test file because the other test sits in the same module and can call it there; this avoids creating a new shared utility file.

MapClusterListTest still needs host later, to check the navController destination after clicking a cluster row. Since host now lives inside the helper, that test has to look it up again itself, and its BottomNavigationView and TabLayout imports become unused. I keep the waits exactly as they are, because the tests depend on the fragments being settled before reloadRecordings() runs. The prompt tests get the same treatment with a shared detail-opening helper. This is a pure refactor, so the existing assertions are what pin down that the behaviour is unchanged.